The scanner helper code uses throwaway numbered names for local intents and fields, such as intent1, intent2 and gkDC. These make the broadcast logic hard to follow. They should get names that say what each one does. Behaviour must not change, so maintainers can read and change the code safely.

In DecoderHelper, when the command is "onDecoderServiceReady" and we are not in foreground mode, the code builds a broadcast for "com.cyvolin.scan_service_control_action". It adds FLAG_RECEIVER_FOREGROUND, puts the "connect" command and our package name into it, and sends it through sendBroadcastByuser. The local is called intent1, which says nothing about its job. I'll rename it connectIntent, since sending the connect request is all it does.

This is a rename only. The action string, flag, extras, the foreground-mode early return and the send call stay exactly as they are. The same cleanup happens in ZTOScannerManager: intent2 becomes openIntent, because it carries "scanner_open", and gkDC becomes ztoDC to match its ZTODeviceControler type. Before renaming the gkDC field I need to check every use of it in that class so nothing is left pointing at the old name. No new test is needed. The build compiling and the existing scan connect flow working unchanged is the check.